The option field still measures and draws its label and choices through the old text helper, and it still reads its position from bounds fields by their old names. Elsewhere the code has moved to the shared main font and to the renamed rectangle fields, so this file is out of step and won't build. It needs to match, and rendering should look exactly as it does now.

OptionField computes its width with TextUtil.measure on the label and on every choice, keeping the widest choice. In paintBody it draws the label with TextUtil.draw, using anchor 20 and colour index 0, and the selected choice with anchor 17. It takes its origin from bounds.x and bounds.y. The surrounding code now uses mainFont for text. Other screens call mainFont.drawTextColored with a trailing colour argument. The rectangle type's fields are probably now named left and top. So every text and position call here has to follow suit.

The change is mechanical. Measuring goes to mainFont.getWidth. The label, which passes a colour, goes to drawTextColored with the same anchor, shadow flag and colour 0. The choice, which passes no colour, goes to the plain drawText. Origin reads become bounds.left and bounds.top. I'm not adding a local wrapper that keeps the TextUtil name, because that would leave two spellings of the same thing in the code. The arithmetic stays exactly as it is: the label offsets of +10 and +2, choiceOffset, and the max-width loop. I still need to confirm that getWidth returns the same pixel widths TextUtil.measure did, or the arrow placement and choiceOffset will drift. A test should pin the computed width for a known label and choice set, and check that paintBody draws the label and the selected choice at the same coordinates as before.